The tests in the 006_web module only work when run from the repository root, because they locate the webapp through paths starting with "006_web/". Run from inside the module, as a Maven build does, they fail. The tests should work from the module directory instead.

Every Spring test here declares @WebAppConfiguration("006_web/src/main/webapp"), so the path resolves against a working directory one level above the module. ScreenTest goes further. After metaScreenGenerator.generate("ORDER_FORM"), it reads the generated JSP from the file system under "006_web/src/main/webapp/WEB-INF/jsp/meta/ORDER_FORM.jsp". PageRequestTest deletes that same file under the same prefix. When the working directory is the module itself, as it usually is for a build tool, these paths point at nothing. The resources are not found, or the test reads a file that the generator never wrote there.

I'm making all the paths relative to the module by dropping the "006_web/" prefix everywhere. That covers the @WebAppConfiguration values and the hardcoded File paths in ScreenTest and PageRequestTest, and the change has to go into every test class together. Any test that keeps the old prefix would break when run from the module, and the fixed ones would break from the root, so no prefix should be left behind. I'll search the test sources for "006_web/" to find any stragglers.

The generator probably writes through the servlet context's real path. If so, the file it writes and the file the test reads now resolve to the same place. I'll confirm that by running the suite from the module directory. In ScreenTest, the content assertions on the escaped title and the customer label/input stay as they are. What the test must keep pinning down is that the file ScreenTest reads is the one the generator produced.